When a user picks a password on the key details step of key creation, or a new password on the change-password step, nothing on screen says what the password must contain. The user learns the rules only after submitting and being refused. Under the password field, both steps should list the rules that the server's requirements set: the minimum length with its number, then each required character class. Each rule should be ticked as soon as the typed password meets it and unticked when it does not, and any rule the requirements do not ask for should stay hidden.

The two step bindings find their views by id and keep the variables that callers set, and that is all. They hold the requirements and the validation result: the key details step gets them as textHandler and actionHandler, and the change-password step as eventHandler and viewModel. Nothing draws either of them, so the requirements never reach the screen. I want each binding to take seven check boxes from the layout: the minimum length first, then each character class. Each binding then shows a box only when the requirements ask for that rule, and checks it when the result meets the rule. One shared routine serves both steps. That also means the ids that map to the existing fields move up to make room for the boxes, and each layout needs the boxes themselves.

In StepManagerTest I want to assert what the user sees, not what the code does inside. My helper, rules, walks the view tree. It takes every CompoundButton that is actually shown, with its text and a " +" or " -" for its checked state, and joins them one per line, skipping empty entries so that hidden rules leave no blank lines. Walking the tree avoids needing an id for each rule. Because it checks isShown, it also proves that unrequired classes stay hidden. Before the requirements arrive the helper returns an empty string, and since validation is asynchronous every check goes through Await.until.

The expected strings start with the password_min_symbols resource for 8, followed by the Latin uppercase, lowercase and digit rules. The test server's requirements probably ask for exactly these, so the special-character and Cyrillic rules should not appear; I need to confirm that against the test data. On the key details step, "key1" should fail the length and uppercase rules and pass lowercase and digit. "Key12345" should then pass all four, which also proves the ticks update when the text changes.

On the change-password step, "newkey" should pass only the lowercase rule before the real new password is typed. That gives each binding's wiring at least one mixed case, so a mix-up between the shown flags and the met flags cannot go unnoticed.